Three problems on the release/find screen. When location fails, the error log loses the error code and info, so failures cannot be diagnosed. When a user denies phone-state, storage or camera permission, the prompt that should name the missing permission never mentions them, because only the location case is recognised. And if the request for the upload token fails, the loading indicator can stay on screen. I want the log to carry the real error details, the denial message to list every denied permission it covers, and the loading indicator cleared whenever that request errors.

In the location callback, the error branch calls Timber.e with TAG as the first argument and the built text as the second. Timber treats the first string as the message format and the rest as format arguments. So what gets logged is probably just the TAG, and the error code and info are dropped. Dropping TAG and passing only the concatenated text fixes this. Timber attaches its own tag, so nothing is lost.

The two permission handlers, one for the "don't ask again" case and one for a plain denial, build a message from the permission result. The location check uses permission.name.contains(...). The phone-state, storage and camera checks call permission.equals(...) against a Manifest string. But permission is the result object, not a String, so those comparisons are always false. The result is that only "位置权限" can ever appear in the message. A denied camera or storage permission yields an empty msg. In the first handler that means location is started as though nothing was denied. The fix is to compare against permission.name the same way the location check already does, in both handlers. I keep the existing message-building logic as it is, including how the phone-state branch rewrites msg and the storage branch appends to it. My aim is only to make those branches reachable, not to redesign the wording. The same four checks appear twice, and pulling them into a helper is tempting. But I keep the change local so the two handlers stay easy to compare against the current behaviour.

For the Qiniu token request, doFinally has an empty body. Its comment explains that loading is deliberately left showing on success, and that only the failure branches below hide it. That is why hiding in doFinally is wrong: it would clear the spinner on success as well. Instead I add a doOnError stage that calls mRootView.hideLoading(), placed before the lifecycle compose and the subscribe. Whether the ErrorHandlerSubscriber's own onError path already hides loading still needs a look. If it does, calling hideLoading twice should be harmless, but I want to confirm the view tolerates that. I also adjust the comment so it refers to failure paths in general rather than only the subscriber's branches.

There is one edge case to keep in mind. If the lifecycle binding disposes the stream before an error arrives, doOnError does not fire. In that case the view is going away anyway, so that is acceptable. The non-error failure branches inside the subscriber, such as an unsuccessful response body, are unaffected by this change and keep whatever handling they already have.

Tests should cover these points. A location failure should log a line containing the error code and info. Denying only the camera permission should produce a message containing "相机权限". Denying storage should produce a message that includes "手机存储权限". An error from the token request should result in hideLoading being called on the view, while a successful token response should not trigger it.